The vault DAO holder for contacts and statuses takes a database of an unclear type and builds its status statements from a class of unclear purpose. It should accept Room's standard RoomDatabase and use the same shared-statement type as the other DAOs in the package, so the DAOs are consistent and easy to maintain.

Today VaultDaoHolder2's constructor takes an o1.o_2 and builds the four status statements, kinds 26 to 29, with UpdateStatementQuery. The rest of the package is moving to Room's public types. BigFileStatement now extends SharedSQLiteStatement and takes a RoomDatabase. BigFileDao also takes a RoomDatabase and uses BigFileStatement. QueryCallable3 casts dao.database to RoomDatabase. So the holder has to take a RoomDatabase too, or those casts and the adapter constructors will not line up. I am changing the parameter type and building the status statements through BigFileStatement, so that one SharedSQLiteStatement subclass serves every kind. I am not keeping a second statement class.

Before I switch, I need to check that BigFileStatement.createQuery returns the intended status SQL for kinds 26, 27, 28 and 29. Its doc says every kind above 28 toggles a contact's is_check, so kind 29, used for statusReadStatement, needs a close look. A test should run each status statement and check that the right rows change.